The message handler in RecommendedAppsContainer still uses the generic parameter names arg1 and arg2 in onMessage and handleEvent. So does its class comment. The names hide what the values mean: one selects the event, whether a download event from 11001 to 11006 or the bean-list update 13010, and the other is the download id that is matched against appId. Readers have to work this out from the switch bodies. The parameters should carry descriptive names, and the class and method docs should use the same names. Behaviour must not change.

onMessage switches on arg1. For 11001 through 11006 it passes arg1, arg2, obj and objList to handleEvent. For 13010 it works on appGroups only when they are non-empty. In every case it returns true. handleEvent turns arg2 into the string messageId and switches on arg1 again to call updateAppStatus. The arg names are generic and tell the reader nothing, which is the whole problem. I plan to rename arg1 to key and arg2 to downloadId in both methods. I will also update the class comment, which now says events are "keyed on arg1", and the handleEvent doc, where downloadId no longer needs its own explanation. Other Receiver implementations and listeners, such as AppsUpdateViewContainer, DataChangeListener and the animator listeners, are getting the same kind of rename. That keeps the naming consistent.

The rename touches only parameter names, and Java overrides match on types, not names. So the Receiver contract and every caller of handleEvent stay valid. Still, handleEvent is public, so I should check that nothing relies on its parameter names through reflection. That is unlikely. I must not rename anything by halves: every use of arg1 and arg2 inside both bodies, including the String.valueOf call, has to switch to the new names, or the code won't compile. There is no behaviour to pin with a new test. The existing checks should still confirm that messages 11001 to 11006 update status by download id, and that 13010 is still dropped when no groups exist.